The countdown widget keeps showing the normal countdown texts for up to a full day after the target time has passed. It only switches to the expired texts once the whole-day count turns negative. The expired state should begin as soon as the target time is reached, so users are not shown a countdown for an event that is already over.

The branch that chooses between the countdown layout and the expired texts tests `day >= 0`. `day` is derived from `differenceTime` by whole-day division, which truncates toward zero. A difference between zero and minus one day therefore still gives a day count of 0, and the widget keeps counting, exactly as the existing comment admits. The fix is to test `differenceTime >= 0` directly, so any passed target selects the expired texts. I keep `>=` so the exact target instant still counts as not yet reached. I avoid flooring `day` instead, because the branch only needs the sign of the raw difference.

Inside the counting branch, `day`, `hour` and `minute` may still show negative values when the difference is small and negative. That no longer happens, because that branch only runs for a non-negative difference. The comment above the condition needs rewording to match. A test should pin down three cases: a target a few minutes in the past shows the expired texts, a target exactly now shows the counting layout, and a target slightly in the future still counts.